Some parameter and local names in the shop screen are cryptic. The mouse-click handler's boolean is called `bl`, and its doc comment only calls it "the flag", so a reader cannot tell what it means. The scroll handler's horizontal amount is just `h`. The pulsing-colour code in the row badge and the price display uses `g_val` for the green channel, which sits awkwardly next to the graphics context `g`. I want these renamed to say what they hold, and the comment updated to match, with no change in behaviour.

In ShopScreen, `method_25402` takes a `class_11909` event and a boolean named `bl`. When that boolean is true, the method passes straight to `super.method_25402` and skips the tab and row checks. The Javadoc says only "When the flag is set", which tells a reader nothing. The boolean marks a double click, so I'll call it `doubled` and have the comment say that a double click goes straight to default handling. The same name has to be used in the early return and in the final `super` call at the end of the method, or it won't compile.

`method_25401` takes `mx, my, h, delta`. The scroll logic reads only `delta` and `filteredItems()`/`VISIBLE` to clamp the position. I'll still rename `h` to `horizontal` so it is clear what the third argument holds and that ignoring it is intended. Because it is unused, nothing else in the method changes.

The badge colour code has two branches that each declare `int g_val` for the green channel. The first pulses red/orange on a period of about 942 ms, and the second is green only on a period of about 1571 ms. The price colour block does the same in its 70%-or-more case. In a render method whose graphics context is `g`, `g_val` invites confusion. `green` reads naturally beside the existing `r`. Each `g_val` is block-local, so the rename can't clash, and each one has to change both in its declaration and in the shift that builds `badgeBg` or `priceColor`. I won't rename `r` to `red`, and I won't pull the repeated pulse maths into a helper. That would turn a pure naming cleanup into a structural one, and the nearby comments describe the ranges per call site anyway.

These are local and parameter renames only, so the overrides keep their signatures and the screen behaves the same. A manual check is enough: a double click still falls through to default handling, scrolling still moves one row per notch within the clamp, and the badge and price pulse colours look unchanged. Nothing new needs to be pinned by a test.